RecordPresenter breaks the first time it loads scores or test records into an empty cache. Instead of creating the first cache slot, it fails before the data is ever read. I want the first lookup for a sub-type or date to work on a cold cache, so the record screens load.

RecordPresenter keeps two nested caches: scoreCache, and for each sub-type value, a SparseArray inside recordCache. When either one is empty, the code tries to seed a first entry by calling setValueAt(0, …). That call only replaces the value at an index that already exists. On an empty SparseArray there is no index 0, so the call fails or does nothing; recent Android versions throw for an out-of-range index. The next line then calls valueAt(0) and hits the same missing slot. Either way the lookup never gets to its contains check.

The fix is to use put(0, …), which inserts key 0. Because the array is empty at that point, the new entry sits at index 0, so the existing valueAt(0) reads stay correct. I could instead change the reads to get(0), but the guards already check for size() == 0, so inserting is the smallest change. A test should start with empty caches and check that the first lookup returns without error and leaves one entry at index 0.